The audience screen's tests miss two cases viewers hit. If a live ends just as a viewer comes in, the server refuses the entry with code 100018 and the stream summary says it is no longer alive. The room should then show its finish page and stay open, and nothing later should close it or hide the page. After a swipe to the next room, nothing checks that the heartbeat pings the new room rather than the old one. The tests are also unreliable across a run: event-bus deliveries to the main thread can stop after an earlier test. Both cases need reliable coverage.

Today the mock server's dispatcher answers the control call and the encrypted service calls. It logs each service call in gateway and builds stream info per id. The "live ended" job only covers a feed that has no stream. The swipe test checks that the next room plays 9002, runs its set-up and sends viewLive for 9002. It never checks the heartbeat, so a ping that still names the old room would pass unnoticed.

For the ended-live case I want one dispatcher with a per-test switch, not a second dispatcher. A volatile boolean on the test instance works, because JUnit makes a fresh instance per test and the switch starts off each time. When it is on, any path under /rest/live/f/ answers with a summary whose alive is false. viewLive answers 403 with a body carrying code 100018. I put the viewLive refusal after the call is added to gateway, so sent("viewLive", "streamId", 9000) still holds. The summary answer has to come before the guard that sends every non-service path errorCode 1, or it would never be reached.

The new test enters a feed with a real stream URL, so the screen starts on the normal path, not the no-stream shortcut. It then waits up to 15 seconds for mFinishView to become visible. The edge I care about comes after that. The room schedules a delayed operate fetch, and that fetch could close the activity or reset the views. So the test idles for two more seconds with an await that never succeeds, then checks two things: the activity is not finishing, and the finish view is still visible. That guards against the page flashing up and then the room closing itself.

For the swipe I add one check after the 9002 set-up: a ping with streamId 9002 has gone out. The heartbeat runs on a timer, so sent() probably sees it only because awaitSetUp and the earlier checks give it time. If that proves flaky, the check may need its own await. For now it stays a plain assertion next to the viewLive one.

The cross-test flakiness comes from the event bus's main-thread poster. Robolectric empties the main looper between tests. If a test ends while the poster has a message queued, the message is dropped. The poster still thinks its handler is active, so it never posts again, and every later main-thread event in the JVM goes undelivered. Resetting the default EventBus instance would probably lose registrations that long-lived app objects made once. Poking the poster's internal active flag ties the test to a private field's name. Sending the poster an empty message in setUp is the smallest kick: it drains anything pending and clears its own state through its normal path. It is harmless when nothing is stuck. I read the poster as a Handler through ReflectionHelpers.

The cast screen's tests share the same bus and need the same line in their setUp, since any test that follows a test ending mid-delivery can lose events. The comment on the audience test class also needs updating, so the job list names the ended-on-entry case and the swipe's pings.